When the home screen saves the signed-in user's info or a newly resolved region, it uses the generic object write instead of the JSON form the rest of the app is moving to. Those two records should be saved as JSON under the same keys ("UserInfo", "REGION_MODEL"), so later reads such as the stored-region lookup decode them consistently.

HomeUpdateHandler persists state in three kinds of places. For kind 0 it saves a non-null UserInfo under "UserInfo" and then reloads the recycle grade. For the address-driven kinds it builds a RegionModel, sets vm.regionModel, and saves it under "REGION_MODEL". In the popup path it does the same save, but only when AppUtils.getRegionModel() returns null. All of these go through MmkvStore.putObject. The region is read back through AppUtils.getRegionModel(), which probably decodes JSON through the shared Gson instance. So the write side should produce JSON too, instead of relying on whatever putObject does.

I'm switching each call to MmkvStore.putJson and keeping the keys and the order of the follow-up calls (loadHomeConfig, loadRecycleConfig, loadRecycleGrade) exactly as they are. I'm not adding a local conversion here, because the same swap is needed in UserInfoCallback, LoginCallback, DispatchCallback, HomeRegionAction and AddSiteListVM, and any other putObject callers still need a look. The early return on a null UserInfo stays, so nothing is written in that case. A test should check that a RegionModel saved by this handler comes back equal through AppUtils.getRegionModel(), and that a null user info leaves "UserInfo" untouched.